The back/close icon in the execute-snippet connections toolbar calls the Material3 icon through an unclear short entry point, IconKt.e. Several other screens call it the same way. Every icon call site should go through one readable, shared entry point, so the code is easier to follow and to keep working across library updates.

Right now the singleton lambda draws the close icon by calling IconKt.e directly. It passes the Close vector, the content_description_back string read through the composer, a null modifier, 0L for tint, and the flags 0 and 12. The name IconKt.e says nothing about what it does, and the same opaque call appears in the port-forwarding top bar, the action-mode dismiss button, the close button and the other snippet toolbars. I could rename things at each site, but routing every call through one Material3Bridges.Icon wrapper keeps the mapping in a single place.

The wrapper takes exactly the same arguments in the same order, so the trace key 332167934, the stringResource call and the changed/default flags all stay as they are. The trace key still has to match ExecuteSnippetComposables. I add the bridges.Material3Bridges import and leave the IconKt import alone for now. The wrapper still needs a look to confirm it forwards the default-mask 12 unchanged. A test should check that the icon still renders Close with the back content description and its default size and tint.